The settings tests and the login tests each carry their own copies of the same user-like helpers: finding a shown text, tapping it or the row that holds it, and reading the open dialog. The settings test classes also each re-declare the same login-then-open-the-account-page path. In the logo test, the photo-source popup is searched and its tappable parent found by a hand-written loop. I want one shared set of screen actions that every test package uses, and the account-page path shared across the settings tests, so a fix to how taps behave lands everywhere at once.

Right now this test class imports find, tap and dialog from SettingScreens, and it keeps its own private accountInfo(): log in as 13800000001 with 123456, click main_sliding_menu_account, then wait up to 10000 ms for AccountInfoActivity. PayRulesTest has the same method word for word. LoginScreens has its own tap and find that walk a View tree. So the logic of tapping "as a finger would" exists in several copies that can drift apart.

The helpers are moving to a shared com.obbedor.wise.seller.Screens, and SettingScreens keeps only the settings-specific paths and pages. In this file I switch the static imports to Screens.dialogText, Screens.find and Screens.tap. I take accountInfo from SettingScreens as accountInfo(host), and I delete the local copy. The reading helper is now called dialogText, which says what it returns. So the wrong-old-password test waits on dialogText().contains("原密码错误") and asserts the same thing. The password and re-login checks do not change.

The logo test is the part that needs more thought. Today it loops over every view the ShadowWindowManagerImpl reports, keeps the first find(v, "从相册选取") hit, and then climbs getParent() until something has click listeners. If no window holds that text, pick stays null and the climb throws a NullPointerException, not a clear message. Screens will have a tap that takes a root View, as LoginScreens already does, so I can drop the hand-written climb. The loop now checks each window root with find, calls tap(v, "从相册选取") on the first root that has it, and breaks. The popup's tap then follows the same rules as every other tap, instead of a climb that only this test has. One thing to keep in mind: if no root matches, nothing is tapped and the loop ends without an error, so the test would probably fail only later, in the photo steps.

What has to change with this: PayRulesTest drops its own accountInfo, and it uses dialogText and dialogText(pay). LoginScreens loses its own tap and find. SettingScreens gets the two accountInfo overloads. These tests pin down behaviour, so they should still pass unchanged. A wrong old password shows 原密码错误, keeps the stored Password at 123456 and still logs in. The album pick still leads to the uploaded logo and its round copy surviving the next login.